When concatenating recorded clips into one MP4, any failure partway through leaks native media resources. An unreadable clip, a bad data source, a muxer error, or a sample that fails to write all throw an IOException or runtime exception. When that happens, the MediaMuxer and the MediaExtractor currently open are never released. Repeated failed attempts can exhaust codec and file resources and leave the output file held open. The concat step should release every muxer and extractor it opens on every exit path, success or failure. Errors should still propagate to the caller unchanged.

Right now `concat` creates a `MediaMuxer` for the output. It opens a first `MediaExtractor` on `paths.get(0)` to add one video and one audio track, then releases that extractor and starts the muxer. For each path it opens another extractor, copies samples with an offset of `offsetUs`, releases the extractor, and advances the offset by the last sample time plus 33000. At the very end it calls `muxer.stop()` and `muxer.release()`. All of those releases run only on the straight-line success path. `setDataSource` can throw on a missing or corrupt file. `addTrack`, `start` and `writeSampleData` can throw too, for example an IllegalStateException or IllegalArgumentException. In any of those cases the extractor and the muxer are abandoned without release.

The fix is to put the muxer in an outer try/finally that always calls `muxer.release()`. Each extractor gets its own try/finally right after construction, covering `setDataSource` and the track loop. I keep `muxer.stop()` inside the outer try, not in the finally. Calling `stop()` on a muxer that was never started, or that failed mid-write, throws IllegalStateException, and that would mask the original error. `release()` is valid in any state, so it belongs in the finally.

I considered try-with-resources, but neither `MediaMuxer` nor `MediaExtractor` is reliably `AutoCloseable` across the API levels this code probably targets. Explicit finally blocks are the portable choice. I also considered wrapping the whole body in one catch that releases everything. That makes it awkward to know which extractor is live, and the per-path extractor is created in a loop. Nesting a finally per extractor keeps each release tied to its own allocation. It also means a failure in the second clip still releases the second clip's extractor, while the first clip's was already released normally.

One edge case: if `first.setDataSource` throws, `first` is released and then `muxer.release()` runs without the muxer ever having started. That is fine. If the exception happens in `muxer.start()` itself, no extractor is open, and only the outer finally runs. If `paths` is empty, `paths.get(0)` throws after `first` is constructed, inside its try, so `first` is still released. That throw is inside the outer try, so the muxer is still released. Otherwise behavior on success is unchanged: the same track selection, the same buffer size, the same timestamp offsets, and the same order of stop then release.

Nothing else in the file has to change, since the method signature and its `throws IOException` stay the same. Callers still see the original exception. Whatever cleanup they do with the partial output file is their concern and probably worth a look separately. I'm not adding any error swallowing here.

A test should drive `concat` with a path list where a later file is missing or unreadable. It should assert that the IOException reaches the caller and that the output file handle is no longer held, e.g. the file can be deleted or reopened. If the media classes can be mocked, it's more direct to verify that `release()` is called exactly once on the muxer and on every extractor constructed. The cases to check are a failure in `setDataSource`, a failure in `writeSampleData`, and the normal success path. It should also check that `stop()` isn't invoked after a failure, so the original exception isn't replaced.